Several view models and handlers push values into their LiveData through a helper named `k`, imported from `androidx.lifecycle.k`. Its purpose isn't obvious, and it ties this code to an unclear dependency. Callers should use the standard LiveData setter so the code reads plainly and depends only on the public API.

In `LoadResultHandler.invoke`, every `MyAlbumsPageResult` is written to the view model through `k`. `it.items` goes to `albums`, `it.albums` goes to `favouriteAlbums`, and `false` goes to `isLoading`. Then `trackPageView()` runs. The same `androidx.lifecycle.k` import and call pattern appears in `MyAlbumsViewModel`, `ItemsListHandler`, `MyMusicPageViewModel`, the playlist detail binding, and the battery, chromecast, appearance and playback view models. The name gives no hint of its meaning, and it isn't part of the lifecycle library's public surface. It is probably a synchronous set. I'll confirm that against its body before replacing it.

I'm going with `setValue` rather than `postValue`. The calls here run on the main thread (the surrounding helpers are named `subscribeOnMainThread` and similar), and `setValue` keeps ordering synchronous. That ordering matters because `trackPageView()` and `resetSubject.onNext` follow the writes directly. Every file that uses `k` needs its import dropped and its calls switched together, so no reference is left behind. A test should assert that after invoke, `albums`, `favouriteAlbums` and `isLoading` hold the new values synchronously and that the page view is tracked once.